This message strip widget no longer builds after the shared utility classes were moved. It still imports EventTracker, StringUtils and DialogUtils from their old packages, and it still calls EventTracker.trackEvent, which is now EventTracker.onEvent. The widget should compile against the new locations and keep sending the same "messageBox", "messageOk" and "messageClose" events on the "pahomepage" page, so analytics for the home page stay intact.

The widget handles clicks on the clock icon and the message text by logging "messageBox", then opening a "重要消息" dialog whose confirm button logs "messageOk". The close icon sets popupEnabled to false and logs "messageClose". All of this goes through EventTracker.trackEvent and DialogUtils, imported from packages that have been reorganised. Other files updated in the same move import EventTracker from com.wellebex.winner.pazq.common.util, DialogUtils from pingan.format and StringUtils from com.wellebex.winner.pazq.util, and they call onEvent. I'll point this file at those same paths and rename the three call sites, with identical event names and page tag.

I'm keeping this to the minimum. Adding a wrapper with the old name would hide the migration and leave two spellings in the code. The MarqueetTextView import from pingan.view stays as it is. Another widget has switched to MarqueeTextView in ui.common.view, so that class's current home needs checking before I trust the old path. The dialog arguments and the popupEnabled behaviour do not change. To verify, I'll compile the file, then check that each of the three clicks sends exactly one event with the expected name and "pahomepage", and that "messageOk" fires only from the dialog's confirm button.